The login result callback and other request listeners pass bare numbers: -1 for the activity result and 0 for the toast duration. A reader has to know the Android values to follow what they mean. The callers should use the framework's named constants, with no change in behaviour.

In PhoneLoginResultCallback, a successful login fills in a default avatar URL when the user has none. It then calls setResult(-1) and finish(). On failure it calls CommonUtil.showToast with contents.msg and a duration of 0. In Android, -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so I can swap in the names and the compiled values stay the same. I need to import android.app.Activity and android.widget.Toast, since the class refers to the activity only through its own type. I prefer the framework constants over local ones because anyone reading the code already knows them.

The same literals appear in the feedback listeners and in LoginByTopicResultListener, so I am replacing them there too to keep the code consistent. Other listeners probably need the same check. A test should confirm that a successful login still returns RESULT_OK and finishes, and that a failure still shows a short toast.